When I switch the gender filter on the people-nearby screen, the list keeps the rows from the previous filter if the new result is empty, and the reload keeps the current page number instead of starting over. Changing the filter should show a fresh first page. If that page has no people, the list should be cleared rather than showing stale entries.

Right now the success branch in PeopleNearbyActivity only touches the adapter when result.getData() is non-empty. So when page 1 comes back null or empty, the old rows stay on screen. The gender picker then posts a runnable that sets refreshing and calls initData() directly, which reuses whatever getCurrentPage() currently is. After scrolling to page 3 and changing gender, the app asks for page 3 of the new filter and appends it to the old list. Neither part gives a clean result for the new filter.

I'll split the success branch by page. On page 1, always replace the rows: use an empty ArrayList when the data is null or empty, and push it through adapter.dataChanged(1, datas) so the clear actually reaches the adapter. Later pages keep the current behaviour of appending only when there is data; an empty later page just means there is nothing more to load. The gender change should call onRefresh() instead of initData(), so the base refresh path probably resets the page to 1 before loading. That reset is inherited and still needs checking.

A test should cover three cases. Page 1 with an empty result clears the adapter. Page 2 with an empty result leaves the existing rows alone. Changing gender from a later page requests page 1.